Several screen tests build their activity directly, or hand-craft its intent, instead of reaching it the way a user does: through the side menu. Examples are the single-category retail list, the excluded vendors screen, the online store page, event location, the dual web guides and the app tours. Because of this, a broken menu entry, such as a wrong category tag, a missing extra or the wrong target screen, would go unnoticed while these tests still pass. The tests should open each screen by tapping its labelled menu entry and check what that real intent produces.

Right now the retail tests reach their screens by shortcuts. The single-retail test builds a NothingHereYetActivity, makes a bare View, sets its tag to "1", calls onClickSingleRetail directly, and feeds the next started activity into SingleRetailActivity. The excluded-POI and retail tickets tests build ExcludedPOIActivity and RetailTicketsActivity with no intent at all. None of this goes through the visible menu. A mislabelled entry, a different tag, or an entry wired to the wrong activity would not fail any of these tests. Other suites have the same habit: one calls onClickEventLocation(null) on a WebActivity, and another builds the DualViewWebActivity intent by hand from made-up URLs.

I want one shared test helper that opens a screen that has the side menu and finds the entries. I can locate them from the parent of main_menu_city_name_txt. It then clicks the TextView whose text matches a label and returns the intent the application started. Matching by label is what a user sees, and it keeps the tests independent of the click handler names. I prefer one helper over a local copy in each test class, because several suites need it. The helper assumes every child of that parent is a TextView. If any child is not, the cast will fail, so I need to check that layout.

In this file the three tests become "Food vendors", "Excluded vendors" and "Online store" taps. The existing assertions still have to hold on the real intents. The title must be "Food", the vendor list must keep its grouped rows, the excluded fragment must be resumed, and the store URL must still come from the festival settings. The comments should say which menu entry each test exercises. The NothingHereYetActivity and RuntimeEnvironment usage in this file may then be unused, so the imports need a look.

Elsewhere, the event-location, guides and two app-tour tests switch to the helper too. The guides assertion changes to the URL the festival actually configures. StartTest's list of opened activities grows to cover these newly tapped screens.